On the upload ads screen, the count badges on the tabs are attached to the wrong tabs. The video count appears on the image tab and the image count on the video tab. Each tab should show its own count so users can tell how many videos and images they have.

In UploadAdvFragment, the videoCount observer looks up the tab_adv TabLayout and writes its formatted label into getTabAt(0). The imageCount observer writes the image-count label into getTabAt(1). The tab order in the pager is probably image first and video second, which would explain the swapped labels. So the fix is to point videoCount at index 1 and imageCount at index 0. I'll confirm that order against the pager adapter's page titles or fragment order before relying on it. A cleaner option would be to look up tabs by a tag or a shared index constant. For a two-tab screen, though, swapping the indices keeps the change small and leaves the formatting logic alone.

The zero-count branch, which shows the plain label, stays as it is. So does the null tab before the pager is attached. A test should set each LiveData to a nonzero value and check that the video format string appears on the second tab and the image format string on the first. It should also check that a zero count falls back to the plain label on the correct tab.